The certificate upload screen uses the raw numbers 16 and 32 as handler message codes. They signal a finished upload (carrying the URL) and a failed one (carrying the error text). Other image-upload screens probably share the same pair of codes somewhere common. Keeping private literals here means the two can drift apart silently and readers can't tell what the numbers mean. The screen should use the shared, named success and failure codes, with behaviour otherwise unchanged.

Right now UpCertsFragment posts Message.obtain(handler, 16, url) from the OSS uploadComplete callback and Message.obtain(handler, 32, msg) from uploadFail. handleMsg switches on those same literals. 16 calls addCert with the URL. 32 calls setSuccess and shows the failure text as a toast. The comment above the send explains what the numbers mean, which shows that the literals don't explain themselves. BaseUpImageFragment already holds the upload-image handling, so I want to reuse its MSG_SUCCESS and MSG_FAIL rather than declare new constants in this class. That keeps one source of truth. I still need to confirm the two constants are public (or at least visible here), static and final. A switch case needs compile-time constants. I'm assuming their values are 16 and 32. If they aren't, nothing breaks inside this fragment, because sending and handling both move to the same names, but I should check nothing outside relies on the raw numbers.

This fragment extends SingleRVFragment, not BaseUpImageFragment, so I'll reference the constants through the class name and add the import. I'm not changing the inheritance. The rest of the upload callback, including deleting the temporary photo, stays as it is, and I'll rewrite the comment to use the constant names. A test should check that a successful upload still goes through addCert with the URL, and that a failure still ends loading and toasts the message text.